On the futures screen, tapping TP/SL on an open position opens the take-profit / stop-loss sheet, but nothing on it works. The amount field does not show the position's size. The trigger prices and amount a user types never reach the position's TP/SL logic, and the confirm button does nothing. So no take-profit or stop-loss can be set on an existing position. The sheet should show the current values, accept edits to both trigger prices and the amount, and save them on confirm. A saved take-profit should then close the position once the mark price reaches it.

Right now the binding for the plan sheet binds nothing. It maps the root and the views with ids into 20 slots and registers zero local observable fields with the superclass. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The sheet inflates and looks right. But the EditTexts etPTigger, etLTigger and etAmount are not tied to any model, and the confirm TextView is not even in the id map. A DrvPositionTpslViewModel handed to the sheet through mViewModel is therefore never read or written. That is why the position's TP/SL cannot be set.

The fix belongs in the binding. The model already exposes profitPriceInput, lossPriceInput and quantityInput as observable fields, plus a submitCommand. The sheet needs the usual data-binding shape for them. First I put tv_confirm into sViewsWithIds at 20, grow the slot count to 21, and expose it as confirmView. Then I tell the superclass there are three local fields, registering the three inputs as local fields 0, 1 and 2 in executeBindings. When one of them changes, onFieldChange (for fieldId 0) sets dirty bit 0x4 and returns true, so a rebind is requested. Each executeBindings pushes the three values into the EditTexts with TextViewBindingAdapter.setText. As far as I know that adapter skips text that has not changed, which should keep an edit from echoing back and moving the cursor.

For the reverse direction I add three InverseBindingListeners. Each reads its EditText with TextViewBindingAdapter.getTextString and sets the matching field. I install them with setTextWatcher, and I hook confirmView to submitCommand through mvvmhabit's ViewAdapter.onClickCommand. I only do that wiring when bits 0x3 are dirty, which includes the initial all-ones state. A plain field change sets 0x4, so it only refreshes the text and does not re-create the watchers and click handler. Whatever else sets 0x1 or 0x2, probably assigning the view model, still needs a look to confirm the wiring happens when the model arrives.

mViewModel stays typed as Object rather than becoming a typed variable. This layout is probably also used with other view models, and I don't want to disturb them. Every path therefore checks instanceof DrvPositionTpslViewModel. executeBindings returns early, after clearing the flags, when the model is anything else or null. The listeners do nothing in that case. Other users of the sheet behave exactly as before.

A few edge cases need care. Text typed before the model arrives is simply dropped by the guards. Registration is refreshed on every pass, so swapping models moves the observers to the new fields. The class comment must stop saying the layout binds no expressions. Outside this file, the position row's TP/SL action has to open this sheet with the model attached and with quantityInput prefilled. Whether the layout's confirm view really has the id tv_confirm also needs a look.

The test should go through the real screen. It places a small long and taps the row's TP/SL. It waits for the sheet, found through DataBindingUtil.findBinding on et_p_tigger, and for etAmount to be non-empty, which proves model-to-view works. It types a take-profit above entry into etPTigger, which checks view-to-model, and clicks confirmView, expecting the success toast. It checks the margin stays held while the price is below target. Then it moves the mark past the target and expects the row gone and the held margin back to zero.